The person card helper still points at the old version, room and detailed-person persistence classes, which have moved into the consolidated app packages. It needs to build against their new homes and still show the private room's latest message date on the card.

The helper imports VersionPersistence from profile, RoomPersistence from rooms and DetailedPersonPersistence from store. When it builds a card, it casts SyncHelper.getOrCreatePersistenceObject(account, "room") to RoomPersistence and calls getRoom(contact.privateRoomId) to fill latestMessageDate. The room persistence now lives in app.room as RoomRepository, and its lookup is findRoom. The version persistence is now app.lookup.LookupResult, and DetailedPersonPersistence sits in app.sync. StartActivity already moves to these same packages.

I could rename every use in the file. Instead I'll alias the imports, for example RoomRepository as RoomPersistence, so the body keeps its local names and only the room lookup call changes. I'm keeping the existing cast through SyncHelper rather than switching to RoomRepository.forAccount, because the call stays shaped as it was.

findRoom returns null when the id is null or nothing matches, so the chain room?.latestMessage?.createdAt still yields null in both cases. A test should check three things: a null privateRoomId leaves latestMessageDate null, an unknown id also leaves it null, and a stored room with a latest message sets the date to that message's createdAt.